The member-card jobs tests set up the current cinema by calling the cinema-info service directly with a hard-coded cinema id, through a helper borrowed from the wallet tests. That bypasses how the app really gets there: the launcher start screen, the splash, the main screen and the start's own load of the cinema's info. The tests should begin by starting the app the way a user does. Each test should also leave no saved login behind, so that a later start in the same run logs nobody in by accident.

Today MemberCardsJobsTest has an @Before that calls WalletJobsTest.loadCinema("1500"). That helper builds a main-looper Handler, calls ServiceClient.getCinemaInfo with that id, and waits until Contant.CinemaInfo.cinemaInfo is set. The mid-test restart in the second-claim test calls the same helper again after logOut(). The wallet tests are moving off that helper, the cinemas test off its own inline copy of it, and the helper is going away. ServerTestBase is getting startApp(). It opens the launch intent's AppStartActivity, taps the welcome image if it shows, opens the MainActivity that the start screen launched, and waits for the cinema info. So I point the @Before at startApp() and rename it startTheApp. The restart inside the test also calls startApp() before logging the second member in. The static import of loadCinema goes.

Going through the real start brings one edge case. AppStartActivity logs a member in from saved credentials, as the AppStartActivityTest cases show. If a login during one test saves the member's mobile and password, probably through SharedPreferencesUtil.saveMemberInfo, then the startApp() after logOut() could quietly log the first member back in. That would happen before login("13900000000", ...) runs, and the second-claim scenario would be corrupted. So logOut() should also clear the saved member info with saveMemberInfo(RuntimeEnvironment.getApplication(), "", ""), the way the settings' exit does. This comes before resetting Contant.LoginInfo. I'm not certain the login screen saves credentials in this path, so it is worth checking, but clearing them is cheap and matches what a real logout does.

The tests should still show that each scenario runs with the cinema info loaded by the start itself. The restart must bring up a logged-out app, so that the second member's card claim and binding are judged on their own.